Across the status fragments and activities, view lookups still cast the result of findViewById explicitly. Other spots also carry raw generic types and roundabout callback plumbing. The code compiles but produces lint noise and reads as dated. Tidy these up without changing behaviour.

In StatusVideoFragment, the RecyclerView for R.id.videorecycler and the emptyLayout for R.id.ll_no_video are fetched with explicit casts to RecyclerView and LinearLayout. Since the platform and AndroidX made findViewById generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the variable types and ids exactly as they are. Runtime behaviour is identical, because a mismatched layout would still fail with a ClassCastException at the same point. Suppressing the warning would leave the clutter in place, so removing the casts is cleaner.

The same cleanup belongs in StatusImageFragment and in the banner and native ad containers of WhatsWebActivity, ThankyouActivity and ViewActivity. In ViewActivity I'm also typing the Glide CustomTarget as Bitmap and using the diamond operator on mediaFiles. Chaining the Glide call and calling saveImage directly makes the static saveImageFor forwarder and the RequestBuilder import unnecessary. No new test is needed beyond checking that both screens still show their lists and empty states.